CoroutineErrors.handleException attaches suppressed exceptions through its own ExceptionUtils helper. The other coroutine classes are moving to Kotlin's standard addSuppressed, so this file should do the same. Error handling should behave as before: handler failures wrapped, diagnostic context attached.

Today handleException calls ExceptionUtils.addSuppressed in two places. The first is when a handler throws something other than the original exception: that error is wrapped in a RuntimeException and the original is attached to it. The second is when a ContextDiagnosticException built from the coroutineContextHolder is attached to the exception being reported, inside a try that swallows any Throwable. Other classes are switching to kotlin.ExceptionsKt.addSuppressed. For example, DispatchedTask's handleFatalException uses it and now routes to CoroutineErrors.handleException. So this file should use the same standard call rather than a local helper.

I import kotlin.ExceptionsKt and swap both call sites. Nothing else in the flow changes. I'd still check whether ExceptionUtils has callers left before removing it. A test should confirm that a throwing handler's error reaches the uncaught handler with the original suppressed. It should also confirm that the reported exception carries a ContextDiagnosticException.